The JSON model classes, including CCBCard, mark their wire keys with a project-local NameAlias annotation. The keys they name should be honoured by the Gson parser that turns server responses into these objects. Otherwise fields like vcard_info or back_jpg may come back null or zero.

Today CCBCard tags cardString, uploadTime, createTime, creatorName, creatorEmail, backJpg and frontJpg with @NameAlias. The keys are snake_case, such as "vcard_info" and "front_jpg", and they differ from the Kotlin property names. If the responses go through Gson, Gson only honours its own SerializedName annotation. With default field naming it would look for "cardString" and find nothing, so the val keeps its default of null or 0. I'll switch every such annotation to com.google.gson.annotations.SerializedName with the same key strings, and swap the import. That is simpler than teaching the parser about NameAlias through a custom FieldNamingStrategy, and it keeps one vocabulary across the models.

This is not just one file. CardCreator, EasUrl, APIResult, APIHeader, ExtCard, ApprovalNoticeType and the rest use NameAlias the same way. Two KDoc comments mention NameAlias and need rewording. The enum constants matter too, since Gson maps enum values through SerializedName. I still need to check whether NameAlias is used anywhere else before dropping its import. A test should parse a sample CCBCard JSON and assert that cardString, frontJpg and the timestamps are filled. It should also assert that an APIHeader without err_no keeps errno at 1.